The radar bottom sheet composable, and several other screens, reach layout and modifier helpers through opaque names like `a.j`, `a.h`, `c.d`, `c.f`, `c.m` and `foundation.a.f`. A reader cannot tell whether a call sets padding, height, width, background or a click handler without looking each one up. That makes reviewing spacing and click behaviour in the sheet slow and error-prone. Every such call should instead read as the operation it performs. The rendered layout, click behaviour and composition order must stay exactly the same.

The sheet body builds its modifiers through short, unclear helper names. `layout.c.d(base, gap)` makes the vertical spacers. `layout.c.m` makes the horizontal gap next to an icon, and `layout.c.j(base, iconSize)` sizes the 18-unit icons. `layout.c.a` is the fill-width element, and `layout.c.f(..., min, max, mask)` constrains height. On the foundation side, `a.b(mod, color, shape)` paints the rounded surface behind the pin and reroll cards. `a.f(mod, enabled, extra, click, mask)` attaches the click, and `layout.a.h` / `layout.a.j` apply padding. The selection banner also goes through `ui.layout.a.e` to register its position callback. None of this is wrong, but the intent is invisible at the call site. The comments already have to explain what the trailing 111 and 110 masks mean for "the clickable modifier" because the name itself says nothing.

I want each call to name what it does: padding, height, width, size, heightIn, fillMaxWidth, background, combinedClickable and onGloballyPositioned. I'll group them by area, with size helpers together, padding helpers together, foundation drawing and click helpers together, and the placement callback on its own. I prefer that to sprinkling more comments, because comments drift while a name travels with every call. I also keep the existing helpers' signatures exactly as they are, including the trailing default-argument masks. Changing signatures at the same time would mix a readability change with a behavioural one, and the masks decide which arguments count as defaults.

The risky part is that the mapping must be exact. Three padding variants exist: one takes a single all-sides value, one takes a pair, and the other takes a pair plus a mask. In the banner call the mask is 1 with a leading 0.0F, and in the modifier chains of the pin and reroll cards it is the single-value form. All three can sit under one overloaded `padding` name only if the argument counts keep them apart. The same goes for `heightIn`. In the cards and the close button it is called with `screenPadding, 0.0F, 2`, so the first value is a minimum and the maximum is defaulted. The dialog elsewhere passes `0.0F, maxHeight, 1`. I'm only renaming here, so whatever each call does now it keeps doing. Whether `screenPadding` is really meant as a minimum height is worth a separate look, but not in this change.

Call-site details must survive untouched. The `6` flag on the two `lineGap` spacers stays, as do the `432` icon flags and the `24576` flag on the banner call. The order of remembered-value lookups must also stay the same, since remembered slots are positional. Nesting matters as well: padding wraps the clickable, which wraps the background. Inverting that would shift the ripple and hit area.

The same opaque helpers show up in the slot content, the dialog content and the radar screen content, so those get the same renames. They also use the box-scope object `layout.b.a` for alignment, which should get a readable scope type with an `aligned` call rather than the one-letter form. Further call sites across the project probably need the same treatment, and I'll search for every remaining reference before finishing.

For verification, the build must compile with no references to the old names. The strongest check is a layout or screenshot test of the sheet, in both the has-fix and no-fix states. It should pin down the spacer heights, the icon size, the card backgrounds and the padding, and show that the pin card is disabled without a fix while the reroll card stays clickable.